In the ruler measurement chart, the waist-to-hip ratio is handled like a length. When the ruler unit is set to anything other than unit 0, its point labels and left-axis labels are run through the centimetre-to-inch conversion, so a plain ratio shows as a wrong, scaled number. A ratio has no unit, so it should always show as is, whatever the ruler unit setting.

The chart has two formatters. The value formatter on lineDataSet prints the raw float when ac.getRuler_unit() is 0 and otherwise passes it through CalcUtil.rulerCmToInch. The left-axis formatter does the same, except that in unit 0 it casts to int. Neither one checks which body part is plotted. So when curPart is 26, which the code treats as the waist-to-hip ratio, a user in the non-zero unit gets a ratio divided as though it were centimetres. The fix that fits the existing structure is to widen both unit-0 conditions to also accept curPart == 26. Then the ratio takes the same no-conversion path and no third branch is needed. The comments above both formatters should say the ratio is included.

One consequence I have to accept is that the axis branch truncates to int. A ratio near 0.8 then gets axis labels of 0 or 1, while the point labels keep their decimals. This matches how unit 0 already behaves, but it may look coarse, and it is worth a follow-up check. A test should pin down that the ratio's point labels are the same in both units, and that other parts still convert in the non-zero unit.